When a trade agreement refers to a player who is no longer in the game, ending the turn should quietly skip that agreement. Nobody should be paid and nothing should fail. Today the treaty still does its resource bookkeeping before it notices the broken player reference. That makes the end-of-turn step fragile after a player is eliminated.

In `TradeAgreementTreaty.endTurn()`, `updateResources(true)` is called before `trader1.getPlayer()` and `trader2.getPlayer()` are resolved and checked for null. The null check already logs a warning about a broken player reference and returns. The resource update runs ahead of it, though, so it works on an agreement where one side can't be resolved. That probably fails, or at least touches state it shouldn't. I'll move `updateResources(true)` to just after the null check. A broken agreement then does nothing at all, and a valid one keeps the same order of work before `getEarnings` runs. I'd rather not add a separate guard inside `updateResources`, because the null check is already the natural gatekeeper.

For the test, I'll build a treaty with trader1 as `PlayerReference("Gone")` and trader2 as `Humans`, then call `endTurn()`. I'll assert that the humans' funds are unchanged and that no exception escapes. The timeout should keep a hang from going unnoticed.